Our Robolectric UI tests wait for the main looper to settle by calling `awaitMain` on the shared test app object, as in `app.awaitMain { … }`. Polling the main thread until a condition holds has nothing to do with that fixture. The coupling means every test must reach for `app` just to wait, and a test with no such object in scope has no way to wait at all. I want `awaitMain` to be callable on its own, the same way `layOut` already is, with the same condition block and optional timeout. Every existing onboarding, profile, match-game and meal-planner test should keep working unchanged in behaviour.

Right now each UI test waits by calling `app.awaitMain { … }`. The lambda returns a Boolean, and the helper probably keeps pumping the main looper until that Boolean is true or a timeout passes. Callers pass the timeout two ways: positionally, as `awaitMain(30_000)`, and by name, as `awaitMain(timeoutMs = 20_000)`. The meal-planner onboarding walk test also calls it from inside its inline reified `screen<T>` helper. That helper lays out the primary navigation fragment's view and checks whether a text is present.

The trouble is only where the helper lives. Waiting on the main thread doesn't need anything from the app fixture, yet hanging it off `app` makes every test depend on that object just to wait. The neighbouring `layOut` helper is already a top-level function in `com.zalravia.app.zalravia.repository`, and the tests import it from there. I'll put `awaitMain` beside it as a top-level function with the same shape: an optional `timeoutMs` followed by the condition lambda. Keeping the name `timeoutMs` matters, because the named call in the meal-planner controller test depends on it. Each caller then imports it and drops the `app.` receiver.

I could have left `awaitMain` as an extension on the app type and only changed how tests reach it. That would keep the false dependency in place. I also considered a base-class method on `OpenedByController`. Some of the tests that wait, such as the onboarding walk, ingredient settings and match game tests, are plain classes that don't extend it, so a base-class method wouldn't reach them. A top-level function is the only option that works for every one of them.

Other uses of `app` stay as they are: `app.context.getString`, `app.backend.data.users`, `app.users.get()`. Those genuinely need the fixture. The `screen<T>` helper is an inline reified function, so the top-level call gets inlined at each use site. It still needs to resolve through the import, so that import must be present in the file that declares `screen`. I also need to check whether anything else still calls the old member. Probably I should remove the member so callers can't split between two versions of the same helper. Changing the package line or import order is not needed.

Every updated caller covers the behaviour I have to keep: the walk through diet, dislikes, result and reminder ending back on `mealPlannerWeekSwitcherFragment`; the what's-new sheet opening chat; peanuts being stored as a food preference; the match game's two selections. They should pass unchanged. A small direct test of the helper would also be worth having. It would check that it returns once the condition turns true after posted main-thread work runs. It would also check that it gives up, probably by failing, when the condition never holds within `timeoutMs`.